There is no test for the full launch path. Nothing checks that starting the app from its launcher entry forwards to the home screen and closes the entry activity. Nothing checks that home then opens on the For You tab with the welcome text and banner URL stored in the database. A regression test should pin this down.

The existing tests in HomeTest start the home activity directly with the start() helper and check tabs and listings from there. None of them go through MainActivity, which the package manager hands out as the launch intent. So a break in the forwarding step, or in how home reads its footer text and banner URL from storage, would go unnoticed. I want one test that follows the real entry path. It builds MainActivity from getLaunchIntentForPackage and checks two things: that the next started intent targets the "home" class, and that MainActivity is finishing. It then starts home and asserts the For You tab is selected.

For the data, I seed the "add/text" and "url" keys through put() before launch. That way the values shown in the id and url views come from the database, not from layout defaults. Tapping imageonline should probably open the "url" screen. I reuse the existing helpers started(), opened() and assertTab rather than adding new ones.